Readability cleanup in the EPG list adapter. The code that clears row backgrounds passes the magic literal 0x00000000. That hides the intent, which is "no background", and it differs from how other colors in the same code are named. It should state transparency explicitly, with no change to behavior.

In EpgListAdapter two places fall back to the raw integer 0x00000000. One is the else branch of the when that picks a row's background color: the selected row gets #22FFFFFF, an isAgora row gets #18FFFFFF, and every other row gets the literal. The other is setFocusHighlight, which uses bg_focus_red when the view is focused and the literal otherwise. The literal is fully transparent black, which is exactly what Color.TRANSPARENT is defined as, so swapping in the constant changes nothing at runtime. It only says the intent out loud. The same when already calls Color.parseColor, so Color is probably already imported and needs no new import. That still needs a quick check.

I'm not pulling this into a shared helper. The adapter focus handler in the other file follows the same pattern and gets the same constant. That keeps each change tiny. No test needs to change, since the pixel value is identical. At most I'd check by eye that unselected and unfocused rows stay clear.